Cafe tests have no coverage for dividing a bill, that is, moving lines from an open bill into a new bill on the same table. That test needs to reach RecyclerView rows. The table test already does this with its own inline measure-and-layout steps. Both tests should reach rows the same way, so the row lookup stays consistent and cheap to reuse.

Today the cafe table test measures the rv_table RecyclerView by hand. It uses exact specs of 800 by 1200, lays it out, and then calls findViewHolderForAdapterPosition to get item views. The tile at position 4 gets the text check, and position 0, a hall header, gets a click. The new bill-divide test in CafePayTest has to click rows in rv_divide_old the same way. Copying the measure/layout dance there would duplicate fragile setup. So I'm adding a `row(rv, position)` helper to CafeTestUtil, which probably does the measure, layout and view-holder lookup. In the table test I swap the inline code for `CafeTestUtil.row(rv, 4)` and `CafeTestUtil.row(rv, 0)`.

The assertions stay as they are. The header click must still leave the activity running. The tile click must still start the bill screen. If row returns null for an unbound position, the test should fail clearly rather than throw later.

For the divide test, I need to pin down two things. An oversized quantity moves nothing. A valid move splits quantities and sums correctly between the old bill and the new one.